The keyword-removal consumer refers to the keyword list's adapter through an opaque class name, `KeywordEditActivity$1`, and uses vague field names, `owner` and `text`. That makes the remove-button wiring hard to read and to follow. It should point at a real, named adapter type and use names that say what each value is. Removal behaviour must stay exactly the same.

Right now `KeywordEditTextConsumer` holds a `KeywordEditActivity$1` it calls `owner`, plus a `String text`. In `accept` it forwards both, along with the click object, to the static `KeywordEditActivity$1.onRemoveClick`. The unclear `$1` name hides what that object is. In practice it is the adapter that binds each keyword row and subscribes this consumer to the remove button's clicks. The activity is getting a proper nested `KeywordAdapter` with a static `onRemoveClick(adapter, item, o)` that calls `activity.removeKeyword(item)`. `initKeywordList` will build that adapter instead of `$1`.

So the consumer should take a `KeywordEditActivity.KeywordAdapter` and a `keyword`, rename its fields and the `create` parameters to match, and call `KeywordAdapter.onRemoveClick`. The class comment needs updating too. I keep the private constructor, the static `create` factory and the existing static registration block as they are, because the adapter's `onBindViewHolder` calls `create(this, item)`. I should still search for any other callers of `create`. A test should pin down that a click on a row's remove button removes exactly that row's keyword through `removeKeyword`, and that the click payload is ignored.